The WebChromeClient overrides in WebViewHelper that auto-confirm JavaScript alert, confirm, prompt and beforeunload dialogs use meaningless parameter names like str, str2 and str3. A reader cannot tell which argument is the page URL, the dialog message or the prompt default. The parameters should carry descriptive names, with no change in behaviour.

Today the anonymous WebChromeClient set on jsDialogWebView overrides onJsAlert, onJsConfirm, onJsPrompt and onJsBeforeUnload. Each calls confirm() on its JsResult or JsPromptResult and returns true, so no native dialog appears and the page is never blocked. The bodies never read the string arguments. Their placeholder names still hide what each one is, and anyone adding logging or filtering later would have to check the Android signatures to learn it. I'll name them after WebChromeClient's own parameter meanings: url, message, and defaultValue for the prompt's third string. I keep the WebView and result names as they are.

I'm making the same cleanup in the ad wrapper constructors and callbacks, where str3/str4 become ext and boolean b/b1 become success/fromCache. Renaming parameters doesn't change the override signatures or the bytecode call sites, and the dialog handlers don't use these arguments, so nothing else needs to follow. There is no behaviour to pin down beyond what already exists. A test would only confirm that each dialog type is still auto-confirmed and reported as handled.